The asset scan screen still depends on the old model.Status enum, the helpers.ActivityHelper keyboard helper and a getActivity() host method. Related code, such as the asset list fragment and the form observer, now uses app.model2.Status2 and util.ViewUtils. The scan screen needs to move to the same shared status type, keyboard utility and host-activity method name so its loading state and keyboard handling stay consistent.

Right now AssetScanActivity imports model.Status and helpers.ActivityHelper. Before it opens the barcode reader fragment, it calls ActivityHelper.hideKeyboard(this) so the keyboard doesn't cover the camera view. When saving, it clears focus on the list fragment's view and sets fragment.binding.setState(Status.LOADING). It then posts an ActivityRunnable2 on the fragment's main-looper handler with a 500 ms delay. AssetListFragment and its binding now take Status2, so passing the old enum no longer fits. The keyboard helper is moving to util.ViewUtils.hideKeyboard. The activity also overrides getActivity() to return itself, and the host interface probably now declares getHostActivity() instead.

This is a rename, not a behaviour change. I swap the imports, call ViewUtils.hideKeyboard, use Status2.LOADING and rename the override. The focus-clearing order and the 500 ms delay stay the same. There is a KeyboardUtils wrapper that forwards to ViewUtils, but calling ViewUtils directly avoids an extra hop. I still need to check that every other implementer and caller of the host interface has moved to getHostActivity(). A test should confirm that saving sets the LOADING state before the delayed runnable fires, and that opening the reader hides the keyboard.